Several test classes each carry their own private copy of the same helpers: one that asks the server as the signed-in user and parses the reply, and one that joins a field from team t1's list records. The post test duplicates both. The logic should live once, so the tests stay consistent and shorter.

In TeamPostTest, a private server(path, json) helper wraps serverPost with AppConfig.getToken(context) and parses the answer with JSON.parseObject. postNames then walks data.records from /group/getLabelData for teamId t1 with size 99 and joins each postName with single spaces. TeamAdminTest holds the same pair for roleNames, and HomeNoticeTest has a string-returning server of its own. Fixing or changing this in every copy is error-prone. Since every test already extends AppTest, I'm moving a protected server and a names(path, field) helper there and cutting the copies.

postNames becomes a call to names("/group/getLabelData", "postName"). The JSON import goes because nothing else in this file uses it. JSONObject probably stays for other uses and needs a check. The joined output has to stay identical: space-separated, with no leading space, and in record order. The existing A6 assertions comparing postNames against the server list should keep passing unchanged, which pins that down.